On the combined soccer input grid, a stat button currently has no way to show that nothing is selected. The selection state always holds a string, and the button's parameter names (btnTxt, btnStat, onClickAction, onSelectStat) hide what each one does: the click undoes the last action, and a tap on the body selects the stat. The grid needs a real "no stat selected" state, and the stat buttons should be clear about the difference between undo and select.

Today this TACKLES closure holds selectedStat as a MutableState<String>, so the screen can never express "no stat selected". It passes CombinedStatBtn a label, the count from teamStats.value.tackles, defColors and a 65.dp size. It also passes an undo handler under the name onClickAction and a remembered selector under the name onSelectStat. The undo-versus-select split is real, but those names make the click sound like it adds a tackle. I'm changing CombinedStatBtn's parameters to label, count, backgroundColor, size, onUndoClick and onBodyTap, and widening selectedStat to MutableState<String?>.

Because the parameters are renamed, every call site that passes them by name has to be updated: TURNOVER, GOAL, and probably other closures I haven't checked. Positional callers like GOAL AGST and SAVES only need the nullable type, and they should switch to the shared undoLastStat helper. Whatever reads selectedStat will now get String? and must handle null, for example by highlighting nothing or ignoring a player tap. The remembered selector stays keyed on selectedStat, so its identity is unchanged. A test should check three things: tapping the body sets "TACKLES", the undo click calls undoLastStat and does not add a tackle, and a null selection shows no button as selected.